In purchaseInformation, the local names say nothing true about what they hold. "foreachs" holds each distinct course paired with whether the user bought it. "buy" does no buying check; it only looks up a section by id. These names slow down anyone reading the purchase-status logic. They should be renamed to describe their contents, and behaviour must stay exactly the same.

Right now purchaseInformation groups the incoming CourseDetial list by courseId and drops null keys. It then calls liveService.hasBuy once per distinct course and keeps the resulting pairs of course id and bought flag in a value called foreachs. The nested helper buy(l) returns the first section whose id matches. bigBuy and big then work out whether the parent course is bought. The name buy sits right next to bigBuy, so it reads as a purchase check when it is really a plain lookup. The name foreachs hides that the list carries purchase state. I'll rename them to courseBuys and section, and update every use, including the find inside big and the lookup at the top of the forEach loop. Nothing else in the logic changes.

This is a rename only, so the existing behaviour has to survive as it is. hasBuy is still called once per non-null course. Sections with no courseId still never count as bought through a course. A repeated section id still produces repeated entries, all built from its first match. A test comparing the output for a mixed input before and after the rename should show no difference. The same cleanup is probably worth doing in the red envelope deduction code, where a list of ids is currently called eachVal1.